The inactive-favourite widget navigator no longer matches the APIs it uses. The preferences store now takes the displayed vehicle through a setter method rather than a property. The tracking source object now takes its custom properties under a different field name. The navigator should compile again and behave as before.

In goToRecommendations, the navigator assigns the article GUID to prefs.displayedVehicle. It then reports the "inactive-favourite" show-more click. Finally it navigates to vehicle-based recommendations using a copy of HOME_INACTIVE_FAVORITE, with a map that keys the service type string by ServiceType's class name. The map is passed through customPropertiesMap. The preferences type now probably exposes setDisplayedVehicle instead of a writable property, and the tracking source's copyable field is now called trackingData. So this call site no longer lines up with the APIs it uses.

I'll switch to the setter and rename the copy argument. The map contents, the tracker call and the order of operations stay the same. Any other callers of displayedVehicle or customPropertiesMap probably need the same update, and I still need to check for them. A test should check two things: that setDisplayedVehicle receives the article GUID, and that the navigation source carries the ServiceType class-name key mapped to serviceType.typeString in trackingData.